The solar home screen's savings tab expects its selected period as a month in "yyyy/MM" form. The shared date helper instead starts on today's full date, so on first open the savings tab probably misreads its period. The helper should start at the current month.

In the SolarHomeViewModel init, fechaHelper is created and seeded with SolarFormatUtils.getTodayDate(), which the old comment describes as today's full date. The savings tab reads that value as a "yyyy/MM" month, so the starting value does not match what its reader expects. Later values set by the user probably come in the right form. Only the first one is off, which is why the fault shows up on first open.

I will seed the helper with DateUtils3.format(java.util.Date(), "yyyy/MM") and update the comment to say so. I am not changing FechaHelper or the savings tab's parsing, because other callers may depend on them. Other consumers of fechaHelper's initial value, such as the energy tab, still need a check in case they expected the full date. A test should confirm that a freshly built view model reports the current year and month in "yyyy/MM" form.